Several Robolectric test classes keep their own copies of the same setup steps. Each one writes its own wait loop that idles and advances the main looper. They also each define the shift service token key and store "Ann Lee" as a known user by hand. The dashboard test repeats the shift sign-up and verify flow. The copies have started to drift apart: the await comment in the shift screens test says 5 s at most, while the shared wait actually allows 15 s. I want one shared version of each step, so the tests stay consistent and new tests can reuse them.

The shift screens test has a private await that wraps TestBackend.waitFor in a lambda. Each pass, that lambda idles the main looper for 200 ms and then checks the condition. The dashboard and notifications tests carry the same loop with a 100 ms step. Its comment promises a 5 s cap, but waitFor runs until System.currentTimeMillis passes a 15000 ms deadline. I will move the idle-then-check loop into TestBackend as a waitFor overload that takes a Duration step. Each await then becomes a single call, and I will correct the comment to 15 s. Inside waitFor I also want to evaluate the condition once per pass and return that value, rather than calling it a second time after deciding to stop.

Next come the pieces other classes need from this test. The dashboard test keeps its own SHIFT_TOKEN string and its own verify step. I will make TOKEN public with a doc comment and make signUp public static. Since signUp is static, it can no longer use the instance fields routes and app. Instead it gets the routes from ShiftRoutes.of(TestBackend.server()) and the context from RuntimeEnvironment.getApplication(). Both should be the same objects the fields hold, because routes is built with ShiftRoutes.of(server) and server is TestBackend.server(). I still need to check that app is the Robolectric application. Once this class no longer idles the looper directly, the Looper import goes.

A test should pin down that signUp, called from the dashboard test, produces a verified account. The dashboard test will then rely on that instead of its own shifts.verify call. The shared await also needs a check that delayed posts still run, so the shift screens test should keep passing with the 200 ms step.